On the work order form, changing the default discount (SLEVA_P) copies it onto every work row, but the row prices keep the old amounts until each row is edited by hand. The totals then disagree with the discount. Also, the SPZ/VIN field handling fires for any field whose name happens to be part of the text ",SPZ,VIN,". Only SPZ and VIN should get it.

In the field evaluation dispatcher, the check for SPZ and VIN is `",SPZ,VIN,".indexOf(itemName) != -1`. A plain substring search matches names like "S", "PZ", "IN" or "V". Such a field would get the VIN lookup by LIKE pattern and the vehicle checks by mistake. Wrapping the name in commas before the search keeps the short list idiom. A field name can't contain a comma, so only the exact names SPZ and VIN match. I don't need a set or a chain of equals calls.

evalSLEVA_P walks the ZA06 rows and writes the form default into SLEVA_P. Rows that already match are skipped, and on a failed scroll or write it stops and returns false. It never recomputes prices. I'll call ZA06_cenapocet() for each row after its write succeeds, so a failed row is not re-priced. The doc comment should say this too. The tests should check that changing the discount re-prices every row, and that other field names no longer go through the SPZ/VIN branch.